ShowActivity still reaches its services through the old scope names. It gets ShowService from `ModuleScopes.center` and GroupService from `ModuleScopes.group`. The rest of the codebase is moving to uniformly named scope accessors such as `groupScope`. Until this screen follows, it is inconsistent with its neighbours and may stop compiling once the old names go. Behaviour should stay exactly as it is.

ShowActivity looks up services through ModuleScopes in three places. In finish it removes the show from ShowService through the `center` scope. In updatePassword it sends a GroupInfo update, carrying the gid and password, through the `group` scope. In init it opens the show page through `center` again. The scopes are being renamed across the project. Group lookups move to `groupScope`, and ShowService lookups move to a dedicated `showScope`, which ShowAlbumActivity is also switching to. Other classes are moving from ServiceLocator or Modules to ModuleScopes at the same time. This activity only needs its three call sites pointed at the new names: `showScope` for ShowService and `groupScope` for GroupService.

I am keeping the calls and their arguments unchanged: removeShow(mGid), updateGroup with SetPasswordResponseListener, and openShowPage(mGid, this). That way only resolution changes, not behaviour. The ordering in finish stays as it is: unbindData, then removeShow, then mContentView.onFinish. I still need to confirm that ShowService is registered in `showScope` and GroupService in `groupScope`. If not, get may fail or return nothing at runtime rather than at compile time. A test should open and close the show page and set a password, and check that each call reaches the same service instances as before.